In the attention dynamics feed, the video control view takes the whole touch gesture away from its scrolling parent as soon as the finger drifts sideways by any amount, even a fraction of a pixel. Normal vertical scrolls that start on a video therefore get stuck. The parent should keep vertical scrolling, and the control view should claim only gestures that are mainly horizontal.

In `AttentionDynamicsControlView.dispatchTouchEvent`, every ACTION_MOVE compares the current x against `lastTouchX`, which holds the previous event's position. If the absolute difference is greater than 0, it calls `requestDisallowInterceptTouchEvent(true)` on the parent. A finger almost never moves in a perfectly straight vertical line, so nearly every move sets the flag. The parent loses the gesture until UP or CANCEL clears the flag again. The y coordinate is already read with `ev.getY()`, but the value is thrown away, so the view never takes vertical motion into account.

I'll keep y in a local, track `lastTouchY` next to `lastTouchX` (updated after the switch in the same way), and claim the gesture only when the horizontal change per event is greater than the vertical change. Comparing against a fixed pixel threshold such as touch slop is another option, but it still ignores direction, and direction is what separates a swipe from a scroll. The comparison is strict, so equal or zero movement leaves the parent free to intercept. Once the flag is set it stays set until UP or CANCEL. A test should check three cases: a mostly vertical drag with slight sideways jitter never disallows interception, a mostly horizontal drag does, and UP or CANCEL releases it.